Three classes in the game package are being renamed: the quest record becomes UnitState, the animation-set record becomes MapData, and the view-rectangle camera becomes Actor. Other code now refers to these types only by the new names, and the main game class still uses the old ones, so the project no longer builds. The game class needs to use the new names everywhere it declares, builds or passes these objects. Loading, quest progress, animation-slot bookkeeping and camera following should all behave exactly as before.

The game class today keeps a static AnimationData[] animationData, allocated with 32 slots during loading while AnimationData.count is reset to 0. It holds a static Quest activeQuest and a Quest[] quests sized from a byte read from the quests stream, and it builds each entry with new Quest() followed by readFrom. The private helpers describe and questEvent take a Quest. Its camera field is a Camera, built from the screen size and the map size, handed to map.setCamera, aimed at the player, then reset. Other files already use the new type names: Animation indexes Game.animationData and uses MapData.count, TileMap.setCamera expects an Actor, and the quest class is now declared as UnitState. The game class is the part that no longer matches.

Java has no type aliases, so there is no way to keep the old names alive. A subclass bridge would not work either, because all three classes are declared final. The only consistent fix is to use the new type names in the game class. I am keeping the field and parameter names (animationData, quests, activeQuest, camera, q) as they are. Animation and probably other classes reach Game.animationData and Game.player.animation directly, so renaming fields would spread the edit further for no gain. The new type names describe these objects less clearly than the old ones. The class doc comments still explain what each one is, so readers can rely on those.

The behaviour I must not disturb is the count handling. Only the one-argument MapData constructor increments the shared count, and Animation sets dataIndex to count - 1 right after appending. Reset-on-load must therefore stay MapData.count = 0, next to the new 32-slot array. Apart from the class names, the camera constructor arguments and the setTarget and resetPosition calls stay as they are. I also still need to search the project for anything else that refers to Quest, AnimationData or Camera: casts, instanceof checks, other fields, or any code that locates classes by name. Anything like that would break silently or fail to compile.

To check the change, the build should succeed first. After that, loading should produce the same number of quests as the stream's leading byte, and quest completion through questEvent should still grant its rewards. Loading the same animation set twice should reuse its slot and leave the count unchanged. The camera should still follow the player and stay clamped within the map bounds.